When editing a scene switch key, the chosen LED colour and scenario revert to the stored values whenever the screen refreshes, for example when the scene list finishes loading. The user's choice is silently lost before saving. Stored values should fill in the form only the first time, and later refreshes should keep whatever the user has picked.

The fragment's refresh routine adds scenes to sceneAdapter and then switches on keyType. Each branch other than the empty else, CIRCLE and the others, copies the stored colour and scenario from scenarioSwitchDevice into color and selectedScenarioId. Afterwards it pushes color into colorAdapter. This works on first display. But the routine probably runs again when scenes arrive or data updates, and each run overwrites whatever the user picked through the colour picker or scene list with the stored values.

I don't want to restructure every keyType branch, so I'll add a private initialValuesLoaded flag. Before the switch I snapshot color and selectedScenarioId. After it, if the flag was already set, I restore the snapshot. Then I set the flag. The adapter update that follows sees the user's selection, and the UNKNOWN check still hides the picker. A test should change the colour and scenario, trigger the refresh again, and check that both hold. It should also check that the first load still shows the stored values.